In the waiting-intern list adapter, the local variable that holds the sex label in the row binding is named just `s`, which says nothing about what it holds. Give it a descriptive name so the binding is easier to read, with no change to what users see.

When binding an item, the adapter turns `item.sex` into a label: 1 gives 男 and any other value gives 女. It then writes that label, one space, and `item.mobile` into `phoneWaitInternTv`. The only problem is the one-letter name `s`. Next to the several `String.format("%s", ...)` calls nearby, it is easy to confuse with the format specifier, and a reader has to trace back to learn that it is the sex label.

I'll rename it to `sexText` and change its single use in the format call to match. I'm deliberately changing nothing else. The comment already covers the fallback for non-1 values, and pulling the mapping out into a helper would be more than this needs. Since it's a local rename, nothing outside this binding changes. If there's an adapter test, it should check that the text is still "男 <mobile>" for sex 1 and "女 <mobile>" otherwise.